The comments in this model class and several sibling Epoxy binding models refer to methods by single letters such as K and J. Those letters match nothing in the code. The methods are actually named setDataBindingVariables (two overloads), setVariable, getDefaultLayout and onMutation. A reader cannot tell which method a comment means. Please make every such comment name the method it describes, so the notes on equality and binding behaviour can be followed and checked against the code.

In this class the class Javadoc says equals, hashCode and K compare only whether clickListener is set. The comment at the start of the two-argument setDataBindingVariables says J binds everything when the previous model is of another type. The comment in equals again cites K. From the code around them, K has to be setDataBindingVariables(viewDataBinding, epoxyModel), the overload that compares against the previous model. J has to be the one-argument setDataBindingVariables(viewDataBinding), which it calls on the instanceof fallback. Both overloads share one name, so I spell out the parameter list each time rather than writing only the method name. That keeps the two apart, which a bare name would not.

The sibling models have the same problem with other letters. O stands for setVariable, i() for getDefaultLayout() and r() for onMutation(). I fix those with the same wording so the convention is the same across files. Further models probably need the same pass, and I still need to search the project for remaining lone-letter references. Longer names push some lines past the usual width, so I rewrap those comments. I change only comment text and leave the code alone. The equality semantics stay as they are, including presence-only listener checks and null treated as its own value. No test is needed beyond confirming that the build output is identical.